The app host that drives the Android app under Robolectric cannot yet reach the screens we now want to test: a socket's timers and its energy pages. Scripts can't long-click anything. Clicking by visible text lands on the label instead of the tile or row that holds it. Pages in a pager that sit beside the shown page get matched by id and printed as if they were on screen, and a page change never finishes scrolling. Popup menus are neither printed nor clickable. The host should handle all of these so that the new timer and energy tests, and scripts, can drive those screens the way a user would.

Today `step` handles "click" by looking the word up as an id. Failing that, it finds a view by its text, taking the rest of the line after the fixed offset 6, and calls `performClick` on what it found. When the text is a TextView inside a tile or list row, the click goes to the TextView, which usually has no listener. The real listener sits on a clickable ancestor. So I'll walk up the parents while the view isn't clickable and the parent is still a View, then act on that. A long-click is the same lookup with `performLongClick`. The two can share one branch, as long as the text offset comes from the length of the command word and not the hard-coded 6.

`view(idName)` currently returns `root().findViewById(id)`, the first match in tree order. A ViewPager keeps neighbouring pages attached, so the first match for an id like `energy_value` may sit on a page off to the side. I want a search that prefers a view that is shown (`isShown`) and horizontally overlaps the screen. The overlap test reads `getLocationOnScreen` and checks that the left edge plus the width (at least 1, so zero-width views still count) is past 0, and that the left edge is before the root view's width. If nothing on screen matches, I fall back to `findViewById`. That keeps older callers working for views that are hidden or not laid out. The same overlap test goes into `texts`, so `screen()` prints only the shown page instead of mixing in its neighbours.

A page change runs through a Scroller, and it only moves when something calls `computeScroll` during a frame. Idling the main looper doesn't draw frames here, so a pager switched by a tab click never arrives. Inside `settle`'s loop I'll walk the tree and call `computeScroll` on every view after each idle, but only while an activity is on the stack, since `root()` needs one. Stepping one pager isn't enough, because any scroll container could be mid-animation. A blanket walk is cheap at this tree size.

Popups such as `PopupWindow` menus aren't dialogs, so `ShadowDialog.getLatestDialog()` never sees them. I'll get the latest popup window from the application shadow and use its content view if it is still showing. "dialog TEXT" then searches the popup first and the latest dialog otherwise. `screen()` appends a "[popup]" block after the dialog block. One edge case: a dismissed popup stays the "latest", so the `isShowing` check matters, or stale menus would capture clicks. Another: the parent walk assumes the text lookup found something. If no view carries that text, this still fails with a null dereference rather than a clear message, as before. The class comment should list longclick and say that dialog also covers popups.

The tests that use this are the new timer and energy tests. They pin down the behaviour. A click on "22:15" has to reach the timer row. "click twenty_four_hours_energy" has to switch pages, so that `view("energy_value")` reads the shown page's value and not a neighbour's. And the screen text for the timer list has to hold an exact run of lines, which only works if off-screen pages are left out.